Every call to findViewById in the fragments, activities and adapters still casts its result explicitly, for example to TextInputEditText, TextView or Button. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as warnings. The goal is to drop the casts across the app so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the `initilize` method of EditCustomerDetails, each view lookup casts the result of `view.findViewById` to the field's type: `TextInputEditText` for name, mobile, email, brand, model and address, `TextView` for dob and dateOfPurchase, and `Button` for submit. With the generic signature, the compiler infers the return type from the field being assigned. That makes the casts redundant, and removing them does not change runtime behaviour. If a layout id ever pointed at the wrong widget type, the code would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup everywhere instead of suppressing the lint check, because suppression leaves the noise in place. CustomerDetails, Rewards, AboutUS, AppsAdapter's view holder, TermsConditionsActivity and TrackRecoverActivity all get the same treatment. I'm leaving unrelated casts alone, such as the one on `getSystemService`, since that call isn't generic. The `setTag` calls and the comment about onDateSet stay as they are. There is no new logic to test, so a clean build and a quick launch of each screen are enough to check that the fields still bind correctly.